The network call layer has fallen out of step with the code that calls it. The HTTPS client now exposes its shared instance as a property, so the old accessor no longer fits. The thread menu needs one call that takes block and report flags, and currently it has none. New screens such as the swipe cards call the charm and contact helpers with named arguments that use different parameter names. I want these helpers to match their callers so the project builds, with no change to the requests that are sent or to when callbacks fire.

Today `getService()` builds the Retrofit service through `HttpsClient.getInstance()` the first time it is called and then reuses the lateinit `service`. The client probably exposes its singleton as an `instance` property now. If so, the getter call no longer resolves from Kotlin and has to become a property read. The lazy check on `::service.isInitialized` stays as it is, so the service is still created once.

`invokeApiCallBasedOnModuleLegacyCharmStatus` takes three optional lambdas named `postCharm`, `authorizeContactUser` and `acceptCharm`. Those names describe one particular caller's actions, not the branch each lambda stands for. The swipe screen and other callers want to pass lambdas by what the branch means: the legacy path, a "not supported by preferences" step, and the supported step. So I'm renaming them to `legacy`, `notSupportedByPreferences` and `supported`. The condition stays the same: a non-null account with sex 1 and the legacy charm module enabled runs the second and third lambdas, in that order. Everything else runs `legacy`, and null lambdas are still skipped. In Kotlin a parameter name is part of the call-site contract, so every caller that uses the old names as named arguments must be updated. Positional callers keep working. The explanatory comments inside the function still mention the old names, and I should keep that in mind when I read them.

The same reasoning covers `acceptCharm` and `authorizeContactUser`. Their `userId` parameters become `branchUserId` and `contactId`, to match how the new call sites name them. Behaviour does not change. `acceptCharm` still returns without sending anything, and without calling the callback, when the id is null. `authorizeContactUser` still prefers an explicit callback, then the activity-based authorize callback, and finally an empty callback tagged "CHARM_SEND". The new id is passed through to the activity-based and empty callbacks and to the service call. The service's `authorizeContactUser` now accepts a nullable track header, so nothing here needs to change for that.

The thread menu needs one entry point that takes `blocked` and `reported` flags. I'm adding `postBlockerReport` for that, and not making every menu caller choose between `blockUserOld` and the report flow. A report needs a reason, which only `postReportReason` can carry. This helper therefore only enqueues `blockUserOld(userId)` when `blocked == 1`. It accepts `reported` so the call reads symmetrically, but sends nothing for it, and the doc comment says so. If `blocked` is anything other than 1, nothing is enqueued and the callback is never called. A caller that passes only `reported` must not wait for that callback. The alternative is a new combined endpoint, and I have no sign the server offers one, so I'm reusing the existing block call.

Beyond this file, I still need to check every caller of the renamed parameters and of `HttpsClient.getInstance()` across the project. I also need to check that the thread menu code passes its arguments in the order `userId, blocked, reported, callback`. The new swipe fragment calls into `ApiCall`, so it should compile against the new names.

Tests should cover the three-way dispatch in `invokeApiCallBasedOnModuleLegacyCharmStatus`: the order in which `notSupportedByPreferences` and `supported` run, and the fall-through to `legacy` for a null account, a sex other than 1, or a disabled module. They should also check that `postBlockerReport` enqueues exactly one block request for `blocked = 1` and none for any other value, whatever `reported` is. Finally, `acceptCharm` with a null id should enqueue nothing and leave its callback untouched.